The SystemNotice schema stores the sync columns in fields whose names don't match them. "sync" goes into label, "syncId" into uuid, and "syncTaskId" into version. Anyone reading or extending the mapping has to remember this mismatch. The theGeom column is also cast to the lifecycle library's own PointGeometry type instead of the standard JTS Point that the rest of the geometry handling is moving to. I want the schema to read and write the sync columns through fields named after them, and to hold the geometry as a JTS Point, so it matches the other patrol schemas.

Today the read path of SystemNoticeSchema takes the "sync" string into systemNotice.label, the "syncId" UUID into uuid, and the "syncTaskId" long into version. The write path puts those same three fields back under the column keys. The round trip is consistent, but the field names say nothing about what they hold. The theGeom column is read with getGeometry and cast to com.apps.lifecycle.PointGeometry. The other schemas changing alongside, PatrolResourceSchema, AttendanceSiteSchema and RollcallRecordSchema, have the same pattern of misnamed sync fields and the same PointGeometry cast, so this is a shared cleanup rather than a one-off.

I'm renaming the field references to sync, syncId and syncTaskId on both the read and write sides so each column lines up with a field of the same name. I'm switching the import and cast to org.locationtech.jts.geom.Point. I'm not adding translation helpers or keeping the old names as aliases. The other schemas are being moved to the same names at the same time, and a direct one-to-one mapping is the simplest thing to read.

This only compiles if SystemNotice, or the PatrolEntityBase it builds on, actually has fields named sync, syncId, syncTaskId, and a theGeom field typed to accept a JTS Point. Those entity classes probably change in the same effort, but I still need to check them. The ClassCastException behaviour is unchanged: any geometry that isn't a Point still fails the cast. Values absent from the input are still skipped by ifPresent, so the renames don't touch partial input. The inline comments still refer to label and PointGeometry. They probably need a look so they don't describe the old mapping.

A test should round-trip a SystemNotice through writeValue and the read path and check three things. First, "sync", "syncId" and "syncTaskId" come back unchanged and in the right fields. Second, a JTS Point passed as theGeom is stored on theGeom. Third, the remaining columns such as enabled, deleted and shared are unaffected.